Achievement calls made before the player has signed in to Google Play Games currently fail straight away: an unlock reports SIGN_IN_REQUIRED and is lost. Unlocks, incremental counts and the request to show the achievements list should instead wait and take effect once sign-in completes.

Right now GoogleGameServices.UnlockAchievements goes to the games API immediately. Without a signed-in player, the result is logged under the "gameUtil" tag as "ach1: Status{statusCode=SIGN_IN_REQUIRED}", and the unlock is gone. The game probably fires these calls early in a session, so progress is lost. The fix is to hold pending work until the BeginSignInReturnResponce flow succeeds and then run it. That covers UnlockAchievements, SetAchievementsCount and ShowAchievementsList. I prefer this to silently dropping the calls or having each one trigger its own sign-in prompt. A needless prompt is intrusive, and dropping calls is the current bug in a quieter form.

Edge cases are several queued calls of different kinds, and the list request, which starts an activity for result. None of them may do anything visible before sign-in. The test should queue an unlock, a count of 3 for "ach2" and a list request, then idle. It should assert that no "gameUtil" logs exist and that no activity for result was started. After sign-in, it should check that the statuses are reported and the list opens.